Some field and parameter names in the app mislead the reader. In the shake-to-send-log handler, the field called `sensor` actually holds the `SensorManager`, so calls read like `sensor.getDefaultSensor(...)`. The `CompositeDisposable` is called `subscribe`, which clashes with RxJava's `subscribe()` in the same call chain. The Glide request manager and builder classes use an unconventional parameter name, `_Glide`. The names should be cleaned up so they say what they hold and follow normal Java style. Behaviour must stay exactly the same.

Today the handler stores the result of `context.getSystemService(Context.SENSOR_SERVICE)`, cast to `SensorManager`, in a field named `sensor`. That gives expressions like `sensor.registerListener(this, sensor.getDefaultSensor(Sensor.TYPE_ACCELEROMETER), ...)`, where one name stands for both the manager and, by implication, the accelerometer. The `CompositeDisposable` is named `subscribe`, so `sendLog` reads `subscribe.add(fetchLogFromAdb()...subscribe(...))`, and the container is easy to confuse with the operator. Renaming these to `sensorManager` and `disposables` makes each use site say what it does.

This is a pure rename. Both fields are private, so the only references are in this class: `init`, `registerListener`, `unregisterListener`, `clear` and `sendLog`. I'll update each of them. There are no new methods, and I won't change the lifecycle annotations, the sensor delay or the `clear()` semantics on the disposables. `clear()` stays as it is rather than becoming `dispose()`, because changing it would alter behaviour and that is outside a naming cleanup. I'm leaving `THRESHOLD`, `NUMBER_OF_SHAKE` and the acceleration fields as they are.

The same cleanup applies to `SportsRequestManager` and `SportsRequestBuilder`. Their constructors take a parameter `_Glide`, and I'll rename it to `glide`. Each constructor just forwards it to `super`, so callers are unaffected because Java parameter names are not part of the signature. Other files probably have similar naming issues and need a look as part of the same pass. There is no new behaviour to test. The build compiling and any existing tests passing is enough, and shake detection and log sending should work the same after the change.